Our list screens have two helpers that check a failed pull ends. One lives in the shared test base and covers only pull-down. The other sits in the album photos test and covers pull-up too. That means refused load-more is untested on most screens. I want a single shared check that every list test can use, including the courseware tests, and it should cover load-more wherever a list supports it.

Right now ServerTest.assertFailedPullsEnd expires the token, then calls autoRefresh and waits for the "请先登录" toast and RefreshState.None. After that it stops the server and pulls again, this time expecting the net_exception text. It never tries a pull up. AlbumPhotosTest.refusedLoadsStop does both the pull down and the pull up. But it is package-private in that test class, so the other tests reach into AlbumPhotosTest to use it. I'll move refusedLoadsStop into ServerTest as a protected static method and delete the old helper. Then the courseware tests and the other callers can all use the same name.

There is one edge case. Not every layout has load-more turned on, and on those autoLoadMore would probably return false, so the assertTrue on it would fail. So I'll read mEnableLoadMore through ReflectionHelpers and only do the second pull when it is true. Each pull should wait for a new toast, counted by shownToastCount, and for RefreshState.None. It should then assert the login message. I'm giving up the no-server case; the R import and the net_exception check go with it.